AppletScopeDialog registers and unregisters its lifecycle observer through one-letter helpers `a` and `b` on Lifecycle. Someone reading onStart and onStop cannot see that these add and remove an observer. The calls should read plainly, and the unclear wrappers should no longer be needed.

In onStart the dialog attaches lifecycleObserver to activity.lifecycleRegistry so it can dismiss itself if the activity is destroyed while it is showing. In onStop it detaches the observer. Both calls go through extension functions named `a` and `b`, defined in a helper file. They only forward to addObserver and removeObserver, so the names hide what is going on. I'll call addObserver and removeObserver directly. Renaming the helpers would still leave a wrapper that adds nothing. Behaviour stays the same, including the pairing of attach and detach and the cleanup of pending callbacks under the dialog's key in onStop.

With the call sites switched, the two Lifecycle extensions and their Lifecycle and LifecycleObserver imports can go from the helper file. Before deleting them I still need to search the project for other callers of `Lifecycle.a` or `Lifecycle.b`. The same file has other one-letter extensions, such as Window.b and ImageView.b, but a leftover call could not resolve to either of them, since their receivers are not Lifecycle. A test should check that the observer is registered only between onStart and onStop.